The near-me deep link handler does not build. It uses MicroApp and MicroAppManagerImpl without importing them, and it calls launchApp as if it were static on MicroAppManagerImpl. Other parts of the code reach the manager through a shared instance. Deep links that name a micro app should launch again. A default app that callers register should still run whenever the named app fails to launch. Existing callers that set the default app should keep working.

NearMeURIHandler pulls the app id from the path. With an action, the id is the second segment; without one, it is the first. The handler then calls MicroAppManagerImpl.launchApp. If that call returns false and a defaultApp is set, the default app launches and the URI counts as handled. The file references MicroApp and MicroAppManagerImpl but imports neither from com.sellania.android.product.microapp. The manager is also called as if launchApp were static, although the code around it accesses the manager through getInstance(). I'll add both imports and route both launch calls through MicroAppManagerImpl.getInstance(). The fallback logic stays exactly as it is.

The default app is currently a private var with a hand-written setDefaultApp. I'd rather make defaultApp a public var and delete that function. A public Kotlin property already generates setDefaultApp for the JVM, so keeping both would clash. Java callers probably keep calling setDefaultApp unchanged, while Kotlin callers need to switch to property assignment, and I still need to check those call sites. The DAO and operator generics elsewhere are being tightened in the same effort so the module compiles as a whole. A test should check three things. When launchApp returns false and a default app is set, the default app launches and the handler returns true. When launchApp succeeds, the default app is never called. When launchApp fails and no default app is set, the handler returns false.